The query-matching logic in `BaseBO.isMatch` is hard to read and maintain. It tangles together finding a property on the DTO, falling back to a nested child DTO, and comparing the value, using found-flags and repeated loops. I want this rewritten so that looking up a property by name is clear and separate from the matching step.

Matching must behave exactly as it does now:
- A top-level field wins over a field on a nested child DTO.
- One level of nesting is searched.
- A missing or null property means no match.

Today `isMatch` walks every query entry and, for each one, runs two loops over `BaseDTO.getFields`. The first loop looks for a field with the query key on the DTO itself and sets a `found` flag. The second loop goes over every field again and reads its value. If nothing was found yet and the value is a `BaseDTO`, it scans that child's fields for the key. The final test rejects the entry when it is not found, when the value is null, or when `isValueMatch` fails. The flag-plus-`continue` style makes the precedence hard to see. It also keeps reading field values after a match, and the inner child scan has no break.

I plan to pull the lookup into a `getProperty(baseDTO, name)` helper built on a small `getField(class, name)` that returns the first field with that name, or null. `getProperty` returns the top-level field's value if the field exists, even when that value is null. Otherwise it returns the value from the first child `BaseDTO` that declares the field. It returns null if nothing matches.

"Not found" and "null value" both already lead to no match. So `isMatch` only needs a null check before `isValueMatch`, and the `found` flag can go. `getProperty` throws `IllegalAccessException`, which the existing `ReflectiveOperationException` catch still covers. I am deliberately not making the search recursive or resolving dotted paths, so behaviour stays the same.

Alongside this, the unused getters in `VariableTracker` go as part of the same cleanup. Tests should cover five cases:
- a match on a top-level field;
- a match on a child DTO's field;
- a key present nowhere, which gives no match;
- a top-level field that is present but null, which gives no match and does not fall through to a child;
- a top-level field taking precedence over a same-named child field.